The API client has no continuation-style entry points for two suspending operations. One marks a trip's SOS as seen. The other sends an authenticated request with a method and path, no body, and an undecoded reply. The coroutine machinery that resumes these calls has nothing to call, so those flows cannot run.

ApiClient already exposes suspend operations through small bridge functions such as changeEmail and joinWithCode. Each takes nullable arguments plus a Continuation and starts a suspend block with startCoroutineUninterceptedOrReturn. Two continuation classes have nothing in ApiClient to land on. The first carries a trip id and an SOS id, which fits markSosSeen. The second carries a method and a path, which fits an authedRequest with no body whose result is passed through as Any?. Neither has a creator I can point to, so these targets are inferred. I'll say so in the doc comments rather than invent callers.

I'll follow the existing bridge form exactly. Non-null asserts cover the ids. The request bridge casts method to HttpMethod and path to String, since it receives them untyped. That means a null or wrongly typed argument fails at the call, as in the neighbouring bridges. A test should check that markSosSeen gets both ids unchanged, and that the request goes out authenticated with the given method and path and no body.